When a download fails because of a network error or because the server cancels it, the download manager marks it FAILED straight away. Users then have to find the download and retry it by hand, even though a short automatic retry would often succeed. Failures that are worth retrying should go to the existing retry manager first, and only be marked FAILED when no retry can start. A server-cancelled task that never connected should still fail outright.

The manager has only one failure path today, onDownloadFailed(downloadId, task, userPause, exception). It logs the failure and, unless the user paused, writes DownloadStatus.FAILED to storage. BrowserDownloadFailedRetryManager.retry(id, retryDelay) already exists and returns true when it really starts a retry. Its comment says that when it returns false, a status update is posted instead. It allows at most three restarts, and per the docs only while online. Nothing in this class calls it yet. I will add a suspend overload that takes needRetry and autoRetry and calls retry on Dispatchers.Main, since the manager's scope is Main.immediate. The short-circuit keeps retry from running when needRetry is false. If no retry starts, it falls through to the old FAILED path with userPause = false, so every failure still ends up in a definite state. I am adding an overload rather than putting retry logic inside the old method, because userPause callers must keep their behaviour.

A second overload handles server cancellation. It first runs a caller-supplied block, such as cleanup. Then a task that had connected is retried and one that never connected is marked failed. That depends on passing connected through as needRetry. The retry manager also gains removeTask, resetRetry and canRetry. Callers should reset the count on progress and remove the task on pause, and I still need to look at where the listeners call these. Tests should pin down three cases: needRetry false never calls retry, a retry that returns false leads to FAILED, and a retry that starts leaves the stored status untouched.